Two lifecycle problems on the puzzle screen. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the feedback animation keeps pointing at the first view's image, fade and reward-text views. It animates detached views, so nothing visible happens, and it holds the old view hierarchy in memory. Separately, the level-complete buttons stop responding after the screen is only paused, for instance when a dialog or overlay briefly covers it. Feedback should always animate the current views, and the level-complete buttons should keep working through a pause.

Right now `feedbackAnimationUtil` is a `by lazy` property built from `binding.feedbackImageView`, `feedbackFadeView` and `feedbackRewardTextView`. A lazy value is computed once per fragment instance, but `_binding` is set in `onCreateView` and nulled in `onDestroyView`, so the binding can change many times over the fragment's life. After the first view is torn down and a new one is inflated, the lazy instance still refers to the old views. Animations then run on detached views, and the fragment keeps that whole hierarchy alive.

I want the helper's lifetime to match the binding's. I'll use a nullable backing field with a non-null getter, the same pattern `_binding` already uses. I'll assign it in `onCreateView` right after inflation and clear it in `onDestroyView` next to `_binding = null`. I'm not resetting a lazy delegate because that isn't supported, and rebuilding the helper on every use would lose any state it keeps between calls. The getter throws if the helper is used outside the view window, which matches how binding access already fails, so the KDoc should now describe that window.

The second problem is in `onPause`. It clears `levelCompleteCompositeDisposable`, and the existing comment says those handlers are wired only in `setLevelCompleteInfo()` and stay unwired until a new `LevelCompleteInfo` arrives. A pause without a stop, such as a dialog or partial overlay, therefore leaves the level-complete buttons dead after resume. I'll move the clear into `onStop` next to `levelNavigationCompositeDisposable.clear()`, so the handlers survive plain pause/resume. After a full stop/start they are still unwired until new info comes in. Whether the info is redelivered on start, probably through the started subscriptions, still needs a look.

Tests should check three things. After the view is destroyed and recreated, a feedback animation targets the new binding's views. Touching the helper after `onDestroyView` throws rather than reaching stale views. With level-complete info showing, a pause/resume cycle leaves the buttons responsive.